Shape text undo listeners live in a separate list inside ShapeDocument. The document overrides the firing of undoable edits just to feed them. They should go through the document's standard undoable-edit listener mechanism. Disposing a ShapeTextPane should still stop its document from reporting any more edits.

Right now ShapeDocument keeps its own package-visible ArrayList of TextUndoListeners. It overrides fireUndoableEditUpdate to call super and then pass each edit to every listener in that list. ShapeTextPane.dispose reaches into that field and clears it. I am reworking addUndoListener so that it wraps each TextUndoListener in an ordinary UndoableEditListener registered on the document. Once that is done, the undoListeners field and the override are gone. That means dispose can no longer clear the old list and has to use the public API instead.

The natural replacement is to take the array from getUndoableEditListeners and remove each entry with removeUndoableEditListener. Iterating over the returned array means I am not changing a live collection while I walk it. This also drops any other UndoableEditListeners attached to the document, not just the wrapped ones. That matches the documented intent that the document "reports no more edits." A test should add a TextUndoListener, dispose the pane, make an edit, and check that the listener is not called.